The app bar title binding still exposes its views under names from a stock-ticker style layout: imageLeft, imageRight, titleText, subtitleText, priceText and changeText. The screen that uses it actually shows an app logo, an info icon, the app name, the version, an intro blurb and contact details. Callers have to remember which generic name maps to which piece of content, which is confusing and error-prone. The binding's fields should be named after what they display, so code reading or setting these views is self-explanatory.

AppBarTitleBinding is an abstract ViewDataBinding. It holds final fields for the app bar, a spacer view, two ImageViews, several TextViews, a titleView and a toolbar. Its protected constructor takes the views in a fixed order and assigns each one to its field. The two images are imageLeft and imageRight, and the four texts are titleText, subtitleText, priceText and changeText. Those names describe position or a price/change layout, not the about-style content the bar now carries.

I'm renaming them to logoImage, infoImage, appNameText, versionText, introText and contactText. I'm keeping the types and the constructor parameter order exactly as they are. That way the binding implementation's super call still lines up argument for argument. appBar, spacerView, titleView and toolbar stay untouched. Since binding field names come from view ids, the matching ids in the layout XML probably need the same renames, or the regenerated binding will reintroduce the old names. I need to check that. Every caller that reads binding.imageLeft, binding.priceText and so on also has to be updated. The compiler will flag those, because the old fields no longer exist.

The risk with a pure rename is mis-mapping. If priceText really held the contact line rather than the intro, nothing would fail at compile time, but the wrong text would show. So I'll check each id against what is set on it. A test should inflate the binding and assert that each renamed field is non-null and refers to the expected view, for example that appNameText and versionText are distinct TextViews, and that the text set on them shows up where the layout places it.